When the platform reports no running task, opening or closing any screen crashes the app. The activity lifecycle logging in the application takes the first running task without checking that one exists. The app should keep working in that case, with the log line simply showing no top activity. A test should cover a screen opening and closing with no tasks reported.

The application registers activity lifecycle callbacks in MedicineClassroomApplication. Each callback, including onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, calls getRunningTasks(1) on the ActivityManager. It then reads get(0).topActivity.getClassName() only to write a "push" log line. getRunningTasks can return an empty list, so get(0) throws and the crash comes from code that does nothing but log. I'll keep the log line in each callback and take the top activity's name only when the list is non-empty, logging null otherwise. I'll also update the comment so it says null is possible. I won't remove the logging or wrap it in a catch, because a plain emptiness check keeps the current output in the normal case and states the edge case openly.

In AccountTest I'll add a test that sets the shadow ActivityManager's task list to empty. It then drives LoginActivity through setup, pause, stop and destroy with Robolectric.buildActivity. This covers the created, started, resumed, paused and stopped callbacks that read the task. The test should pass simply by running through the full lifecycle without throwing. The remaining callbacks, destroyed and save-instance-state, probably still need a look in case they do the same read.